The onboarding presenter factory builds `OnboardingPresenter` with dependencies that no longer match its constructor. The gated component is chosen by a generic feature check rather than the antivirus flag. Two of the types it resolves are not what the presenter now expects. It also passes the subscription provider and the bounds controller in each other's positions. The result is a presenter that either fails to build or quietly holds the wrong collaborators. I want the factory to resolve exactly what the presenter takes, in the presenter's own argument order, with the gated dependency tied to the antivirus feature.

Today `ViewStateMapper.invoke` reads `FeatureFlags.isEnabled()` with no argument and uses the result to decide whether to resolve a `GatedFeatureController`; when the flag is off it passes null. It resolves a `ScreenStateSource` for the screen-state slot. It resolves `subscriptionProvider` before `boundsController` but then hands them to `OnboardingPresenter` in the opposite order, and a comment even documents that mismatch. Everything else is a straight run of `componentScope.resolve` calls feeding a positional constructor.

The presenter's constructor has moved on. Its screen-state parameter (still named `componentA48`) is now an `ObserveActivationState`. Its declared order after `AccessibilityStateObserver` is `SubscriptionProvider` followed by `BoundsController`. So the factory is passing the wrong type into that slot, and it is feeding the bounds controller where the subscription provider belongs and the reverse. The gated second argument probably needs to be the same `ComponentA20` that `ProfileItemsMapper` now resolves for its antivirus component. That mapper gates the resolution on an antivirus flag. This factory instead asks a flag question with no feature named, so the gate here is not clearly tied to antivirus at all.

The fix is to mirror the constructor rather than restructure the factory. I will ask `isEnabled(FeatureType.ANTIVIRUS)`, since that per-feature form is already how other factories in the package query flags, for example the PRIVACY check in `FlyoutStateFactory`. I will resolve `ComponentA20` under that flag and `ObserveActivationState` for the screen-state slot, keeping the existing local variable names so the call site stays readable. Then I will swap the two arguments so `subscriptionProvider` precedes `boundsController`. I could reorder the resolve calls instead of the arguments, but resolve order is not what matters; constructor position is. Leaving the resolves alone and fixing the call is the smaller, clearer move. The comment about resolve versus pass order gets rewritten to say they now agree and follow the presenter's order.

The null path needs care. With antivirus off, `ComponentA20` is never resolved and the presenter gets null, so that component need not be bound in scopes where antivirus is disabled. That matches what `ProfileItemsMapper` does. The flag is still read once per construction, so toggling antivirus only affects presenters built afterwards, and I am keeping that behaviour. Because `SubscriptionProvider` and `BoundsController` are distinct types, a wrong order would probably fail to compile rather than swap silently. Still, the constructor comment about same-type swaps is worth keeping as a warning for the rest of the list.

Other sites need to line up. Whatever module binds these components probably has to provide `ObserveActivationState` and `ComponentA20` where it used to provide the older types, and that still needs a look. Any other factory that constructs `OnboardingPresenter` must get the same argument reorder. The presenter's own internals are changing alongside this, and I am not touching them from here.

A test should build the presenter through this factory twice, once with antivirus enabled and once disabled. It should assert that `ComponentA20` is resolved only in the enabled case and that the presenter receives null otherwise. It should also check that the subscription provider and bounds controller end up in their matching presenter fields and that the screen-state slot holds the resolved `ObserveActivationState`. Finally, it should confirm that the flag lookup is the ANTIVIRUS one rather than some other feature.